Credit argument bundles are read and written through paired get/set extension functions such as setPendingCreditId, setCreditId and getCreditId. These read as Java-style accessors in Kotlin call sites. Callers want to assign and read these values with plain property syntax, so navigation directions and DI modules read naturally.

Right now the ToCreditDetails direction builds its arguments with argsOf and calls setPendingCreditId(creditId) inside that block. Every other direction and dialog lambda does the same with setCreditId, and the DI modules read the value back with getCreditId(). That pair of functions is really one value on a Bundle. The credits feature package is reworking these into extension properties named pendingCreditId and creditId. Once that happens, the old function imports no longer resolve, and every call site has to switch to assignment or property access.

Inside the argsOf lambda, the constructor parameter is also called creditId. In the argsOf blocks that set creditId, a bare "creditId = creditId" would resolve to the constructor parameter, so they write "this.creditId = creditId" to target the Bundle property. I follow the same form with this.pendingCreditId for consistency, even though pendingCreditId has no clash. KDoc that names setCreditId also needs updating. A test should confirm that pendingCreditId written here reads back unchanged from the destination's arguments.